LiveScheduleFragment opens the comment modal with a bare 1014 as its request code. That is the same number LiveMovieActivity checks when it handles results, but nothing in the code ties the two together. The request code should be named and shared so the call site and the handler cannot drift apart.

When LiveScheduleFragment opens the SELECT_COMMENT comment modal for a news item, it passes the literal 1014 as the request code. LiveMovieActivity's onActivityResult closes the screen with leave() when request 1014 comes back with RESULT_OK. Its start helpers, except the one taking requestCode, use 1014 too. A reader of this fragment cannot tell what 1014 means or that the activity depends on it. Other screens use the same kind of magic numbers, such as 1007, 1021–1023, 1 and 2.

I'm replacing the literal with RequestCode.REQUEST_CODE_LIVE_ROOM from com.mellatro.constants and adding that import. The activity's check and start helpers switch to the same constant, so both sides read one definition. The constant must keep the value 1014, or results already in flight will stop matching. A test should check that REQUEST_CODE_LIVE_ROOM equals 1014 and that a RESULT_OK for that code still calls leave(). Other literals in this fragment are out of scope for now.